The comments in the insert adapters and DAO code name methods by placeholder letters such as c() and a(). Nothing in the code is called that, so the comments mislead anyone checking bind indexes or null handling. They should name the real methods, such as createQuery() and bindNull().

In CheckOnMeInsertAdapter, the class Javadoc says the 28 placeholders belong to the INSERT in c(). The comment in the no-member branch says slots 14 to 28 take c(). The code around them calls bindNull() on those slots. The query comes from the adapter's createQuery(). So the comments point readers at methods that do not exist in the code. The same naming shows up in the FavoritePlace, SupportCase and Member adapters and in SupportCaseDaoImpl. There, a(), c(), d(), f() and n() stand for bind(), bindNull(), insert(), acquire(), release() and the transaction calls.

I am only changing comments and leaving the code alone. I map each placeholder to the real call it describes. I do this per context, because a() and c() mean different methods in different places. In this file, c() means createQuery() in the Javadoc and bindNull() in the else branch. No behaviour changes, so there is nothing new for a test to cover. A build that still compiles is enough.